API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 24, 22 and 33, and some view visibility calls pass raw 0 and 8. A reader has to know that 29 means Android 10 or that 8 means hidden, and a mistyped number can slip through unnoticed. Every such check should state the intended platform release and visibility state by its SDK name, with runtime behaviour left exactly as it is.

In this class, MultiCallback, the relative_path column is read only when SDK_INT is at least 29, and the folder's relative path is kept under the same bound. The delete on activity result picks the Bundle overload of ContentResolver.delete only when SDK_INT equals 30 exactly, and every other level uses the overload with a where clause and arguments. Those literals are the values of Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Replacing them with the constants keeps each comparison operator and bound as it is, so behaviour does not change. This matters most for the equality check against R. It looks odd, because the Bundle overload exists from API 30 onward, but narrowing or widening it would be a behaviour change and is out of scope here.

The same substitution is needed in GalleryFragment's projection arrays, in AlbumLoader and in MediaQueryTask, where the column index and later null reset follow the same Q bound. It also applies to the N checks for LocaleList and the host-activity notification, to LOLLIPOP_MR1 for the overlay permission and to TIRAMISU for media permissions. MediaQueryTask's setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, which needs the View import there. Because the constants are compile-time values, existing tests should pass unchanged. Any test worth keeping would check the relative_path handling on both sides of API 29 and the delete overload choice at API 30.